The comments in ViewModelKeys say that some facts are "in no file". They claim this for which ProviderNN each of the 86 assisted keys stands for, and for the R8 keys of the view models the graph gains later. That is a sweeping claim nobody can check, and it misleads readers. The comments should instead say where the pairing is missing: the first maps the class is built from. No behaviour should change.

The class comment explains that the 43 plain keys are joined (ids 0, 2-27 and 30-45) and the 86 assisted keys are not. It then says which ProviderNN (ids 46-147) each assisted key stands for "is in no file". Further down, above the bind calls for BonusesViewModel, PageLoadViewModel, DepositDoneViewModel and the rest, a comment says these are keyed by their own class names because "their R8 keys are in no file." Both lines state an absence across the whole project, and neither I nor a reader can check that. What I can check is narrower: the first maps the class already cites (the "first commit's maps" wording) do not pair these keys. So I am rewording both comments to tie the missing pairing to those maps. I am not dropping the remark, because it still explains why the keys fall back to class names.

This touches only comments. The bind arguments and order stay exactly as they are, so no runtime mapping moves. Similar wording in the other files changing alongside probably needs the same fix, and I still need to look at them. No new test is needed. Existing key tests should pass unchanged, and that confirms nothing functional moved.